The water-bill fragment, like the other payment screens, is written against single-letter names whose meaning is unclear. It extends a class `m` from `android.support.v4.b`, overrides methods called `a(...)`, calls `k()` for its host, and uses the date picker through `b`, `b.b_2` and methods `a`/`b`. These do not read as the support library's or the date picker's public API, so the code probably does not build against them, and the lifecycle and result callbacks may never fire. The screen should use those libraries' documented names, so that the form inflates, receives the operator result and opens the due-date picker.

Right now UtilityFragment declares itself as extending `m` and implements the fragment callbacks as two overloads named `a`: one takes an inflater, container and bundle and returns the inflated `utility_screen` view, and the other takes request code, result code and an Intent and switches on 1101. Everywhere it needs the hosting activity it calls `k()`: to finish on the back key, as the context in setupViews, for the alert dialogs and `invalidateOptionsMenu` after addUser2 returns, and to get the fragment manager for the picker. It launches OperatorSelection with `a(service, operatorRequestCode)`, and the due-date picker is built from `date.b.a(...)`, given a colour with `b(...)` and a minimum date with `a(currentCalendar)`. Its listener is a `b.b_2` whose single method is `a`.

None of these names say what they are, and they do not look like the support library's `android.support.v4.app.Fragment` or the material date picker's `DatePickerDialog`. Against the published libraries the import and the overrides probably do not resolve. Even where a class did compile, an `a(...)` method would not override `onCreateView` or `onActivityResult`, so the layout would never be inflated and the operator selection would be dropped. From how each call is used, the meaning is clear: the three-argument `a` that returns a View is `onCreateView`, the Intent one is `onActivityResult`, `k()` is `getActivity()`, and `a(Intent, int)` is `startActivityForResult`. In the picker, `b.a` with a listener and year, month and day is `DatePickerDialog.newInstance`, `b(int)` with a colour is `setAccentColor`, `a(Calendar)` is `setMinDate`, and `b_2.a` is `OnDateSetListener.onDateSet`.

I could try to keep the short names by pointing the build at some library that happens to expose them, but that ties the code to names no one can read or look up. I could also move to the framework `android.app.Fragment`, but the fragments are support-library ones, so the fix is to name the support classes properly and leave the design alone. I keep `getActivity().getFragmentManager()` for showing the picker exactly as the current code uses `k().getFragmentManager()`, because the picker is shown through the activity's fragment manager and that should not change here.

Behaviour has to stay the same apart from the names. The 1101 case label and `operatorRequestCode` must still match, and the comment that ties them together refers to `a(int, int, Intent)`, so it should now name `onActivityResult`. The back-key handler still finishes the activity and consumes only KEYCODE_BACK. The HONEYCOMB check around setting the minimum date stays. The date listener still only writes year, month and day into `selectedCalendar`. The back-key comment mentions `k()` and needs the same rename.

The same renaming runs through GasFragment, ElectricityFragment (where `r` becomes `FragmentManager` and `m()` becomes `getFragmentManager()`) and TransactionHistoryFragment3 (where `recyclerView.a` becomes `addItemDecoration`). Any other class that still extends `m` or calls these letters needs a look as well, because once the imports change, a leftover `a` or `k()` call will fail to compile rather than quietly doing something else.

A fragment test should pin down that hosting UtilityFragment inflates `utility_screen` through `onCreateView`. It should check that delivering a result with request code 1101 reaches `onActivityResult` and fills the operator field. It should also check that touching the due-date field opens a `DatePickerDialog` whose minimum date is the current calendar, and that `onDateSet` changes only the date parts of `selectedCalendar`.